In the chord menu success handler, the loop over the incoming map calls each key/value pair `map`. That reads as if it were the whole map and makes the grouping code confusing to follow. The loop should be renamed for clarity, with no change in behaviour.

In getChordMenuSuccess, I iterate over data.entrySet() and name each Map.Entry `map`. I then call getKey() and getValue() on it to build a ChordGroup per entry, wrapping each value list in a single-element listList. The name suggests a whole map when it is really one entry. That is misleading right next to the real `data` map and to the comment below about clearing the caller's map. Renaming the variable to `entry` matches what it holds.

This is a pure rename local to the for loop. Every use is inside the loop body: the getValue() call added to listList and the getKey() call passed to the ChordGroup constructor. Nothing outside the loop refers to it, so no other code needs to change. Iteration order, the lists placed into each group and the false flag stay exactly as they are. Existing behaviour around the groups is not a target here. No new test is needed beyond confirming the build still compiles.